On the loading-list screen, three things go wrong. Reloading the screen wipes the vehicle-number filter the user entered. Pull-to-refresh can clear freshly fetched rows. Submitting with no pending local records leaves a database cursor open. The wanted behaviour is that the filter survives a reload, refresh results stay visible, and no cursor is leaked.

The reload path resets pageNum to 1 and blanks vehicleNumber before it clears datalist and calls getListData. So any vehicle-number filter the user has set is lost whenever that method runs. That is probably a resume or return-from-edit path, and keeping the filter there is what users expect. I'll keep the page reset and list clearing but stop resetting vehicleNumber in that path. The explicit pull-to-refresh handler still clears the filter on purpose.

In the refresh runnable posted with a 3000 ms delay, getListData is called before datalist.clear() and notifyDataSetChanged. If the fetch fills datalist before the clear runs, for example from offline data or a fast callback, the new rows are wiped. I'll move the call after the clear, matching the order the reload path already uses.

In the submit routine, the early return for cursor.getCount() <= 0 skips closing the cursor. I'll close it before dismissing pd.

To test: the filter should survive a reload, refreshed data should be visible after the delay, and an empty submit should show the toast without leaking a cursor.